The document class for spreadsheets no longer lines up with the APIs it depends on. The helpers it calls have been renamed and reshaped: the drawing-bounds type, the merged-cell bookkeeping (range formatting, region values, the reference list, the cell maps), the per-sheet range tracker, and the sheet accessors. Its callers, such as the format toolbox tabs, are moving to a shared tab base. Until the document class uses the current names it will not build, which blocks everything else. Merging, unmerging, drawing hit-tests and tracker rebuilds should behave as they do now.

Right now the document class talks to its collaborators by their old names. The drawing hit-test casts each item to DrawingObject and checks the row against getHeight() and getTop(). addMergedRange builds its string with MergedCells.toRangeRef, builds a CellRegion, registers it through merged.regions.addRegion, keeps the reference once in a lazily created merged.mergedRefs list, and calls indexMerge. The unmerge path mirrors that with removeRegion, mergedRefs, and the coveredCells and masterCells collections. Sheet loading reads getMaxRowIndex(), getCurrentSheetObjects returns getSheetObjects(), and rebuildTrackers locks and clears tracker.references. None of these names match what the other classes now expose, so this class has to follow them.

The cause is only the renaming around it. The format tabs now extend ToolbarTabsBase, whose hooks have new names, and the merge, drawing, sheet and tracker types were reshaped in the same way. I want a pure rename pass here and no change in behaviour. So I map each old name onto its new one: RangeBounds with getFirstRow/getLastRow, MergedCells.formatRange, MergeOptions, merged.source, mergeSpecs, addMerge, mergedCellMap, mergedKeys, rangesBySheet. I keep the control flow as it is: the range is normalized before use, the reference list is created lazily and holds each entry once, and the covered, master and range entries are removed only when all three collections exist. I considered building a small adapter that keeps the old names alive. That would hide the real API and double the surface, so I update the call sites directly.

The constructor is the trap. CellRegion took firstRow, lastRow, firstColumn, lastColumn. MergeOptions takes firstRow, firstColumn, lastRow, lastColumn. If I keep the old argument order, every merged region goes wrong without any error. Both the add path and the remove path have to use the new order. The remove path must still subtract 1 from findRange's 1-based bounds, so its region matches the 0-based one that addMergedRange registered from the normalized range. The formatRange flag also differs between the two paths, true when adding and false when removing, exactly as it was with toRangeRef. I keep that as it is and do not try to reconcile it here.

Some of the new names read oddly for what their call sites intend, and I want them checked rather than assumed. On unmerge, the region goes to merged.source.putLayout, while merge uses putProperty. Whether putLayout really clears the registration needs a look. maxRowIndex now comes from getColumnCount(), and getCurrentSheetObjects returns getColumns(). Those names suggest columns, not rows or sheet objects, so I need to confirm what those sheet methods actually return. The drawing hit-test also still compares the column against getSheetIndex() and getFirstColumn(). That column check is unchanged and looks questionable. I leave it alone in this pass and flag it for a separate look.

Nothing else in this class needs changing. The CellAddress and CellCoordinate handling in the unmerge loop, MergedCells.parseRange with merged.sheetIndex, notifyDataChanged, and the synchronized block around the tracker's map all stay as they are, only pointing at the renamed field. Other users of these renamed members elsewhere in the project probably need the same treatment, and the build will show where.

For tests, the first thing is a clean compile. After that I want to pin behaviour down. A drawing hit-test should match only inside its first-row to last-row span. Merging a range given in reversed corner order should produce the same reference as the normalized one and a region with the correct corners. Merging the same range twice should leave one entry in mergeSpecs. Unmerging should remove that reference, the covered cells and the master from the maps, and the parsed range, leaving nothing behind. rebuildTrackers should leave rangesBySheet empty before it repopulates it for each sheet.